The generic data-source layer is cluttered with casts on every conversion between entities and DTOs, and the compiler flags them as unchecked. The noise hides warnings that matter, and every new query method copies the same cast. I want the conversion results, and lookups by id in the Sugar-backed DAO, to come back already typed as the DTO or entity type the caller works with, so callers need no casts. Every existing query, lookup and save method must behave exactly as it does today: same results, same ids, same handling of empty lists.

Every list-returning method in DataSource follows one pattern. It fetches a List<E> from getDao(), loops over it and adds (Dto) toDto(e, dtoClazz) to an ArrayList<Dto>. This covers get(ids), the getByColumn overloads with one, two and three column pairs, getByColumnStrings, getByExample, getDateRangeByExample and the getDateRange overloads. get(long) casts the single result the same way. The save path casts (E) toEntity(dto, entityClazz) before calling entity.setId(dto.getId()). BaseDaoSugar.get casts SugarRecord.findById(entityClazz, id) to E.

Each cast exists because the helper's return type is not tied to the class token passed in. toDto and toEntity probably return a broad base type, so the compiler cannot see that passing dtoClazz yields a Dto. The cast to a type variable is erased and unchecked, and that is where the warnings come from. In BaseDaoSugar the cast is probably redundant already, since findById appears to return the type named by its class argument. I still need to confirm that against the library signature.

The fix I prefer is to make the conversion helpers generic over the class token, roughly returning T when given a Class<T>. Then the compiler infers Dto or E at each call site and the casts can go. The other option the code suggests is to keep the casts and add @SuppressWarnings("unchecked") to each method or the class. That only hides the problem, and future call sites would still need the cast copied. Moving the type information into the helper signature fixes it in one place and leaves the behaviour at run time the same, because the casts were erased anyway.

This only works if the class tokens carry the right type. dtoClazz has to be a Class<Dto> and entityClazz a Class<E>. If either is declared raw or as a wildcard such as Class<? extends BaseDto>, inference gives the wrong type and the assignments into List<Dto> or E will not compile. I need to check those field declarations. In get(long) the local is typed BaseEntity, not E, so the helper's entity parameter has to accept BaseEntity. getByExample passes toEntity(lookup, entityClazz) straight into getDao().getByExample. With D bounded by BaseDao, whether it is parameterised affects what that call accepts, and that still needs a look. Null also needs a look. If getDao().get(dtoId) can return null, the old cast let it through, so I should confirm what the generic toDto does with a null entity and keep that unchanged.

Beyond this class, the helper definitions change, BaseDaoSugar.get drops its cast, and any subclasses or other callers that cast these results can probably drop theirs too. Overrides of toDto or toEntity in subclasses must take on the new generic signature, or they will stop overriding.

Tests should pin down that nothing observable moves. Each list method should return DTOs of the dtoClazz type with the same contents and order the DAO provides, and an empty list when the DAO returns one. get(long) should return the matching DTO. Saving should still copy the DTO's id onto the entity, so an existing row is saved over rather than added again. A build with unchecked warnings enabled should show these call sites no longer flagged.